The test harness's back action calls onBackPressed directly on the top dialog or activity, which skips the key handling a real device goes through. So tests cannot check that pressing back in a chat asks for confirmation first. Tests need a back press that behaves like the device's back key.

Today Session.back() is private. It takes topDialog() and calls dialog.onBackPressed(), or else calls onBackPressed() on the activity at the top of stack. That goes around dispatchKeyEvent, so any onKeyDown or dispatchKeyEvent override that the chat screen uses to ask before ending is never reached. Because of this, PostReviewActivityTest builds its own ACTION_DOWN KEYCODE_BACK event, passes it to current().dispatchKeyEvent, and then calls settle() by hand. It also sends only the down half of the key.

I'll make back() public and send a KEYCODE_BACK down and then an up. Both go through dispatchKeyEvent, to the dialog if one is on top, otherwise to current(). Then I call settle() so the confirmation dialog shows before the test taps. Sending both halves matters because handlers that act on key up would otherwise miss it. PostReviewActivityTest should switch to session.back(). A TellerSide test should cover both Up and back: each must ask first, "いいえ" must keep the chat open, and "はい" must lead to PostReviewActivity.